Loading a bare declaration list, such as an inline style string, through loadDeclaration does not work. The result may be null or may be a declaration left over from an earlier parse. It should return a fresh declaration holding the properties that were read, and null only when no property was valid.

Right now loadDeclaration hands the input to parser.parseRule, which expects a full rule with a selector. A plain list of property declarations is not a rule, so the handler probably never starts a new declaration and returns whatever it already holds. That could be stale state from an earlier parse, or null. The old Javadoc even admits this. I'd rather not write a second handler for bare declarations. Instead I'll make the existing handler treat the list as the block of a rule that matches any component. I parse the "*" selector with parseSelectors, call handler.startSelector, run parseStyleDeclaration on the input, and then call handler.endSelector. The handler then builds its new declaration as it does for ordinary rules.

One edge case is a parse error partway through. The exception is logged and swallowed, and endSelector is skipped. I still need to check that the handler exposes the properties read so far in that case, and that it yields null when nothing valid was read. Tests should cover three things. A declaration list should yield its properties. A second call should not leak state from the first. Input with no valid property should give null.